When a moderator's details are updated and the email field is left blank, the stored email is overwritten with an empty string. A blank email field should keep the moderator's existing email, so a profile edit that doesn't touch the email never wipes it.

In the moderator update path of UserCommand, the code already treats a blank new login as "keep the current one" by falling back to login. For email it only checks for null before calling moderator.update, passing moderator.getEmail() in that case and the submitted email otherwise. A form field that is submitted but left empty probably arrives as "" rather than null, so the empty string is passed through and replaces the saved address. I plan to widen the email condition to null or empty, matching how newlogin is handled, and leave the rest of the update and the MODERATORS map re-keying as they are.

Password keeps its null-only check. Whether an empty password should also be ignored still needs a look, but it is not part of this task. Whitespace-only email stays accepted as given. A test should update a moderator with email set to "" and confirm the old email survives, and also confirm that a non-empty email still replaces it.